The asset-list search that returns lists linked to a query string, ordered by search priority, can only be used today as an observable stream the DAO opens on its own connection. Code that already holds a database connection, for example inside a transaction or in a test, cannot run the same lookup on that connection without copying the SQL and the row mapping. I want that lookup callable directly on a caller-supplied connection, returning a plain list. The existing stream must behave exactly as before: same rows, same order, same re-emission when either table changes.

At present `searchWithPriority` builds its SQL string and passes a lambda to `createFlow`. The flow watches `asset_lists` and `search`, with `inTransaction = false`. The lambda prepares the statement on the connection `createFlow` hands it and binds `query` at index 1. It resolves the `id`, `name` and `count` columns with `getColumnIndexOrThrow`, steps through the rows to build `DbAssetList` items, and closes the statement in a `finally`. All of that logic sits inside the lambda, so the flow is the only way to reach it.

Another caller cannot supply its own connection. It could collect the flow's first emission, but the flow runs on a connection it acquires itself, so the read would not take part in whatever the caller already has open. It could also copy the SQL and mapping, but then the two copies can drift apart, for example if someone changes the ordering or adds a column to one and not the other. The clean fix is to give the body a home that takes the connection as a parameter, and have the flow lambda call it.

I'm putting it in the companion object as a `@JvmStatic` function that takes `query` and an `SQLiteConnection`. The body touches no DAO state: no type converters, no insert adapter, not even `db`. So it has no reason to need an instance. That is a difference from some sibling DAOs, where the extracted bodies take the DAO itself because they rely on enum converters or adapters. `@JvmStatic` lets Java callers use it without going through `Companion`. The SQL string moves inside the function, so it is built on each call rather than once per flow. That cost is negligible, and it keeps the function self-contained. The file needs an import for `SQLiteConnection`.

The flow's observable behaviour must not change. The `createFlow` call keeps the same table names and the same `inTransaction = false`. The lambda only delegates, so each emission is still one fresh run of the query. The comments about watched tables and ascending priority stay where readers of `searchWithPriority` will look. The extracted function still returns an empty list, not null, when nothing matches. It still closes the statement on every path, including when `getColumnIndexOrThrow` throws because a column is missing. `count` is still read as a long and narrowed to `Int`, as before.

Other DAOs are getting the same treatment of pulling query and write bodies out so they can run on a held connection. Those changes follow their own shapes, so there is nothing here I need to keep in lockstep with them. Callers that want the caller-held form will probably live elsewhere in the project, and I should check whoever is meant to use this once it exists.

A test should open an in-memory database and seed `asset_lists` and `search`, with several rows for one query at different priorities, plus a row for a different query. It should call the new function on that connection and pin down three things: only exact matches come back, they arrive with priority 0 before 1, and an unmatched query yields an empty list. A second test should collect `searchWithPriority` and confirm it emits the same list. It should also confirm the flow re-emits after a change to `asset_lists` and after a change to `search`, so the refactor demonstrably left the stream's invalidation intact.